Moving from one episode to the next inside the player leaves concurrency locks behind. The lock for the first episode is never released when the second one starts, so an account can hit its stream limit. Lock renewals also keep resending the lock exactly as it was first issued rather than as the service last renewed it. Separately, when the next episode on the endboard needs a parental PIN, selecting it does nothing, and the endboard stays blocked afterwards. Wanted: exactly one lock held per playing episode, none after closing, and PIN-protected next episodes handled properly.

Today prepareConcurrency overwrites concurrencyServiceUrl and concurrencyParams for each content load and starts a ticker in concurrencyJob. Nothing releases the lock already held. When the endboard loads the next episode, the old ticker may still be running and the old lock is never terminated. terminateConcurrency has a second problem: it reads concurrencyServiceUrl and concurrencyParams inside the GlobalScope coroutine. If a new load replaces those fields before the coroutine runs, the termination targets the new lock and the old one leaks. The fix is to copy both values into locals before launching. The termination then always releases the lock held at the time of the call.

With that in place, prepareConcurrency can call terminateConcurrency whenever concurrencyJob is still active, before it stores the new params. That cancels the old ticker first, as terminateConcurrency already does, and releases the old lock. I considered doing this in the endboard path instead. But prepareConcurrency is the one place every content load passes through, so the check belongs there. Checking isActive keeps the first load from sending a pointless termination.

The renewal ticker builds its request from the device id in appData and fixed fields of concurrencyApiModel: lock id, the original sequence token and the encrypted lock. If the service hands back a renewed lock or token on each update, which seems likely, every later update sends stale data and may fail, counting toward concurrencyFailedUpdates. Each update should instead send concurrencyParams, and the collector should write the service's renewed lock back into it. I am wrapping the ticker's mapped flow in ConcurrencyMapFlow together with the view model and the api model so that this write-back happens in one place. I still need to confirm it keeps the keys the termination call expects.

On the endboard, showEndboardEpisode sets endboardShown and only prepares the next episode when checkPinToPlayContent returns false. When it returns true, nothing happens, and since nothing in this class clears endboardShown, every later selection returns early. The true branch should hand over to CheckIfPinRequiredLambda on the main dispatcher. Its branches reset endboardShown, store endboardEpisode and call terminateConcurrency, so the comments here need to say so. That class also has its onRequestReportPlaying and onRequestReportPlayed calls crossed between the autoPlay and non-autoPlay branches. Its comment describing the non-autoPlay branch is wrong too. Both need correcting now that the branches are reachable.

The bookmark save on exit currently calls saveBookmarkUseCase directly from GlobalScope. I am routing it through SaveBookmarkLambda with the episode id and seconds, captured before the launch as now. I still need to check that the helper keeps the same behaviour for the secondsTime >= 0 guard.

A test should drive a subscribed device. It opens a show page, plays the first episode and asserts one lock is held. Then it clicks the endboard poster, waits for the next media source, and checks that the current episode becomes the second one with exactly one lock still held. Closing the player must bring the count to zero. A second test should seed a bookmark and check that playback resumes from it, with the stream URL and subtitle track matching the episode. That covers the bookmark path alongside the lock handling.